DeleteContinuation, the suspension frame for FileExplorerViewModel.deleteFile, extends a ContinuationImpl base from an unclearly named package, f9. Other continuation frames use a different base too. All of them should extend the standard Kotlin coroutine frame class, so suspension and resumption go through one runtime type.

Right now DeleteContinuation imports ContinuationImpl from f9 and names that base again with a fully qualified name in the extends clause. Its @Override comment points at f9 as well. invokeSuspend stores the result and sets the sign bit of the label as a re-entry flag, so deleteFile resumes from this frame with a null file. The problem is only the base type. Frames that extend f9.ContinuationImpl, and in other places coroutines.frames.ContinuationImpl, do not share one superclass with kotlin.coroutines.jvm.internal.ContinuationImpl.

I'm changing the import, the qualified extends, and the override comment to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm keeping the qualified form in extends to match how this file already reads. The field layout and invokeSuspend body stay as they are. The sibling frames in app.explorer4, app.flow, app.search3 and backup.upload need the same move. I still need to check that nothing else references f9.ContinuationImpl. A test should suspend and resume deleteFile and confirm the frame is a kotlin.coroutines.jvm.internal.ContinuationImpl.